The transfer screen's response handler still calls the old session-check and ribbon-handler methods while the other payment screens (top-up, card purchase) have moved to one shared payment route and session refresh. Transfers should follow that same path and build cleanly with the rest.

At present, after a positive resultCode the handler shows the description and then calls MainActivity.application.checkSession. When the ODP check answers 30 or -306, it sends the payload through MainActivity.ribbonHandler.sendRequest with key 14. The top-up and product order handlers now send their 30/-306 cases to ribbonHandler.handlePayment. TransferFragment already calls application.refreshSession. So this handler is the odd one out, and it probably no longer compiles against the renamed application and ribbon APIs.

I am only switching the two calls to refreshSession and handlePayment. I keep payload and request key 14, since the ribbon side probably uses 14 to tell transfers apart from the top-up flows, which pass 1. The other branches stay as they are: code 32 still posts through ApiRequestTask, and other codes still only show the note dialog. I still need to check whether other callers of sendRequest or checkSession remain anywhere. A test should pin three things: 30 and -306 both reach handlePayment with key 14, 32 posts directly, and a positive resultCode refreshes the session after showing the dialog.